Looking up sids for large sets of principals and groups can return rows with the wrong principal flag. A user and a group with the same name can then be mixed up. Separately, asking for sids by an empty set of ids should simply return an empty map rather than build and run a query. Both lookups should behave correctly for any input size.

Each non-empty list of principals or groups goes through getOracleInClause. Its result is wrapped as "(principal = 1 and " + clause + ")" and the same way with principal = 0 for groups. The helper probably splits long lists into several IN lists joined with "or", to stay under Oracle's IN-list limit. If so, SQL precedence makes only the first IN list carry the principal flag, and the later chunks match sids of either kind. I still need to look at the helper's exact output. Putting the helper's clause in its own parentheses inside the principal-flag group fixes this whatever the helper emits, and it leaves the helper and its other callers unchanged.

In getSidsForIds, an empty principalIds probably yields an empty or malformed IN clause. Returning the handler's empty sidMap before building any parameters avoids the query entirely. Tests should cover a principal list long enough to be split, where a group shares a name with one of the later principals, and assert the group is not returned. They should also check that getSidsForIds with an empty collection returns an empty map.